The sticker and editor classes still use meaningless parameter names such as str, z, i, j and j2. In the download sticker adapter, the click callback, bind and setStickers do not tell a reader that the string is a path and the boolean selects local files over URLs. I want descriptive names throughout so the code can be read and maintained without tracing callers, with no change in behaviour.

In DownloadStickerAdapter, OnStickerClickListener.onStickerClick takes a String named str, the holder's bind(String str) stores it into this.path, and setStickers(List list, boolean z) stores z into this.local. The comments already say the string is read as a file path when local is true and as a URL otherwise, and that list and flag must be set together. The names hide that. I rename str to path and z to local. With bind's parameter now called path, this.path = path keeps the explicit this qualifier so it still assigns the field. The same goes for this.local = local. I keep the parameters rather than restructuring, because the goal is readability only.

The work is a pure rename, so the same pass covers the sibling classes: bind and the header's title in DefaultStickerViewHolder, setPath, openGroup's groupName, the seek bar's progress and fromUser with showSeekBarLayout's show, and the download listener's task, len, all and result. The listener's implementations probably still need matching renames. No test should change, and existing tests should pass untouched.